Analytics call sites name their arguments for showPrompt and withName, and those labels are inconsistent: eventKey, eventId, event, promptName, type and others for what looks like the same call. That ties every tracker to parameter names. Calls should work without depending on them, and events must stay the same.

In LoansFeedTracker, createAnalyticsBuilder calls withName(name = "authorization"), and the submit path calls analytics.showPrompt(eventKey = "loans_feed_submit", builder = builder). The other trackers label the same two slots differently, for example prompt/publisher, promptName/baseEvent, eventName/eventParams and type/event. Each labelled call only compiles while the declared parameter names match, so any renaming or unifying of showPrompt's or withName's parameters would probably break these sites one by one. I'll pass the arguments by position. The order is already event key then builder everywhere, so nothing that gets sent changes.

I'll do the same at the other showPrompt and withName sites. Named arguments on other builder methods, such as withType(value = ...) and addParam(key = ..., value = ...), can stay. A test should check that analytics.showPrompt still gets "loans_feed_submit" with a builder whose type and name are both "authorization". It should also check that eventLogger.logEvent still gets the same key with the AppsFlyer builder.